The image loader setup does not build against the Universal Image Loader library the app uses. It calls builder and override methods by short names the library does not provide, and it refers to disk cache and file-name generator types that probably do not match anything the library offers. Image loading should be set up through the library's real API. That means memory and disk caching on by default, a disk cache in the app's image cache folder, our own cache file names, and our own network stream hook. The goal is that this helper compiles and images keep loading and caching as designed.

Right now `ImageLoaderHelper` builds its default `DisplayImageOptions` with `.d(true).b(true)` and configures `ImageLoaderConfiguration.Builder` with `.b(...)`, `.a(...)` and `.c()`. It also subclasses `BaseImageDownloader` by overriding a method called `d`. The disk cache it passes is a `LocalDiskCache` built with an anonymous `CacheNameGenerator` that overrides `generateName` and calls `super.generateName`. What these single-letter names mean is unclear, and as far as I know none of them are part of the library's public builder or downloader API. The code therefore cannot compile against the library. Where it could, it would express its intent only through guesswork. The intent itself is plain from context: cache in memory and on disk, point the disk cache at `imageCachePath`, name cached files from the URL, and wrap the network stream with timing.

The fix is to call the library by its real names. On the options, that is `cacheInMemory(true)` and `cacheOnDisk(true)`. On the configuration builder, it is `diskCache(...)`, `imageDownloader(...)` and `build()`. The downloader override becomes `getStreamFromNetwork(String, Object)`, which is the protected hook in `BaseImageDownloader` with the same signature and `IOException` clause. For the disk cache I use `UnlimitedDiskCache(cacheDir, null, generator)`. It takes a cache directory, an optional reserve directory and a `FileNameGenerator`, which matches the three arguments already passed.

For the name generator, one option is to keep a local `CacheNameGenerator` type and fill in its base behaviour myself. I prefer to subclass the library's `Md5FileNameGenerator` and override `generate(String)`. The existing logic depends on a `super` call to produce the hashed base name. The MD5 generator supplies exactly that, so `super.generate(url)` keeps the current structure. The hashed name then gets the decoded suffix, plus the original file name when `FileUtils.normalizeFileName` changes it. The null and empty URL branch still returns its fallback name before any `super` call. That matters because the base generator should not be handed a null URI.

The same kind of fix is needed elsewhere. Lottie calls in the media loader use short names like `a` and `d` where `fromUrl`, `fromUrlSync(...).getValue()`, `fromZipStream` and `addListener` are meant, and those will be corrected alongside this. Anything else that references `LocalDiskCache` or `CacheNameGenerator` probably needs a look once this helper stops using them. The two imports for `UnlimitedDiskCache` and `Md5FileNameGenerator` have to be added here.

A test should first confirm that this helper compiles against the library. It should then check that `getDefaultOptions()` reports memory and disk caching enabled. The file name generator needs three checks: a null or empty URL yields the fallback name; a URL whose file name normalizes to something different yields the MD5 base plus the segment and the file name; any other URL yields the MD5 base plus the suffix. Finally, `getStreamFromNetwork` should hand back the stream from the base downloader on success. Its handling of an `IOException` from `super` should be pinned to whatever the catch block does today.